The profsemio molten ingot fluid is only half defined. Its source and flowing variants report whether they are a source, but they do not give a sensible fluid level: the source should always be at full level, and the flowing variant should report the level held in its own state, which it does not carry yet. The fluid type also gives the client no still or flowing texture, so the fluid cannot render properly in the world. I want the fluid to behave and render like a normal Forge fluid, with its textures resolving to real files in the mod's assets.

Right now ProfsemioMoltenIngotBucketFluid.Source and Flowing each override only m_7444_, returning true and false. Neither one defines m_7430_, the level accessor, so the level the game reads is undefined for both. The Flowing class also never adds the vanilla level property f_75948_ to its state definition, so its fluid state holds no level value to report. ProfsemioMoltenIngotBucketFluidType just calls super with default properties. It never overrides initializeClient, so no IClientFluidTypeExtensions supplies a still or flowing texture, and the fluid likely renders as missing textures.

For the fluid behaviour I'll mirror how vanilla flowing fluids are built. Source returns a constant 8 from m_7430_. Flowing overrides m_7180_ to call super and then register f_75948_ on the builder, and it returns state.m_61143_(f_75948_) from m_7430_. I'm adding @Override to the existing m_7444_ methods as well, so a signature mismatch fails at compile time instead of quietly creating a new method. For the textures I could set them up somewhere client-only, but overriding initializeClient on the fluid type keeps everything in one place and is Forge's intended hook. The anonymous extension will return ResourceLocations in the profsemiocraft namespace under block/, named profsemio_molten_ingot_bucket_still and profsemio_molten_ingot_bucket_flow. The matching PNGs then have to exist under assets/profsemiocraft/textures/block, which I still need to confirm or add. One edge case is the default state: f_75948_ must be registered or m_61143_ will throw. The test checking the flowing default state's level against that property covers this.

In WorldContentTest, the molten fluid test already loops over the source and flowing pairs, using both the Profsemiocraft and Firstmod registrations, and checks m_7444_. I'll turn those loop bodies into blocks. For the source pair I'll also assert that m_7430_ of the default state is 8. For the flowing pair I'll assert that m_7430_ equals the default state's f_75948_ value. That test needs FlowingFluid imported for the property. The FirstmodModFluids entries probably resolve to the same classes, but the loop checks them anyway.

For the textures, the test calls initializeClient on the source's fluid type with a consumer that collects the still and flowing locations. It asserts exactly two entries. Then, for each one, it asserts with assertNotNull that getClass().getResource finds /assets/profsemiocraft/textures/<path>.png, using the location string as the failure message. This ties the declared names to actual files on the classpath. It will catch a typo in the name or a missing PNG without needing a client render.